Token refresh misbehaves at the edges of a session. Once the user is logged out, a refresh should return nothing instead of trying again. If a refresh coroutine is cancelled, for example because a screen goes away mid-request, the user must stay logged in. A cancelled refresh is not a failed refresh.

In SessionTest, the 401 path already checks that getCurrentUser fails with an HttpException and that isLoggedIn() becomes false. Nothing checks what refreshToken does after that. I want it to return null when there is no session, not make another network call or hand back a stale value. The HomeTest scenario points the same way. It sets a bad refresh token, fires a tokenExpired page, waits for logout, and then expects the web view not to load a new URL. That only works if a refresh that fails, or comes after logout, yields nothing.

The riskier case is cancellation. If refreshToken catches every exception and clears the session, a CancellationException from a dying scope would log the user out for no reason. Cancellation has to be rethrown, or at least kept apart from real failures, before the session is touched. The test launches a child coroutine, cancels it before the call, and then asserts isLoggedIn() is still true. The repository code itself still needs a look to confirm where the catch sits.